The recharge center screen, like other screens, still uses the old, inconsistent names for its base-class lifecycle hooks. Its package-reload logic sits in a method called onBackPressed, although it really runs as the page's load step. The title call and the non-null annotation on onCreateView also follow the old base. The shared activity and fragment bases now use one set of hook names. Recharge should follow them, so that packages reload on resume and the balance title still shows.

Right now RechargeFragment overrides a method named onBackPressed. That method calls presenter.loadPackages() when state is STATE_IDLE or STATE_ORDER_CREATED, and the state doc comment also says onBackPressed is what reads it. The name does not fit the job. It is the page-load hook, not back handling. The new BaseFragment runs loadData() from onResume when isLazyLoad() is true. It stores the return value, so true means it runs again the next time the page resumes. If I keep the old name, the @Override no longer matches anything and the packages never load. So I rename the method to loadData, keep its body and return value, and update the doc comment to name loadData.

The title call changes from setPageTitle to setToolbarTitle. That method passes through to BaseActivity only when the host is a BaseActivity. The onCreateView parameter uses an annotation, l.b.a.d_2, whose meaning is unclear. I switch it to org.jetbrains.annotations.NotNull, the same as in PayMethodChooseFragment and BottomPayFragment.

There is one ordering point to keep in mind. Our onResume calls super.onResume() first, so loadData runs before the title is set and before ignoreKeyboardHide becomes true. I need to check that loading packages does not depend on either of those. Other screens still have to move their hooks to the new names, such as initData, initViews and loadData. A test should check three things. On resume, loadPackages is called in the idle and order-created states and not while paying or failed. Whether the load repeats on the next resume follows the returned flag. The toolbar shows the account_balance string.